The response callbacks across the app import ResponseCallback from several different packages and call helpers under inconsistent names. Examples are onResult, TAG versus tag, load versus download, and showMessage versus showToast. They should all build against the single consolidated networking and image library with one consistent set of names, so the project compiles and the callbacks stay uniform.

AccountCallback still imports ResponseCallback from com.baselib.core.net.callback. It overrides onResult, logs through activity.TAG, and starts the avatar fetch with activity.imageLoader.load. The other callbacks have the same kind of drift: they pull ResponseCallback from several packages (com.baselib.core.net, com.app.framework, com.framework.core.http, com.ui.helper.net). The common interface now lives in com.base.lib.net.callback, and its method is onResponse, so every implementer needs to move over. Otherwise it probably either fails to compile or no longer overrides the method that gets called.

For this file the changes are a rename, not a rewrite. I switch the import, rename the override to onResponse with the same parameters, read activity.logTag instead of TAG, and call imageLoader.loadImage with the same URL, "/CHJ/img/" directory and HeadImageCallback. The behaviour stays as it is. An invalid head URL still skips loading, and an exception is still caught and logged, with any view text already set left in place.

I still need to check that the activity exposes logTag and that the loader really offers loadImage with this signature. The sibling callbacks get the matching renames. A test should check that a non-null AccountParserBean fills in the name and level views and only requests the image for a valid URL.